The title detail screen's view model still refers to a one-shot event class with the opaque name `d_2` and to a content-tap repository type that no longer matches what the repository layer provides. The same references are being updated in the other view models that use them, such as the title, serial and viewer screens. This one has to follow, or it will not compile against the renamed types. The event properties should use the library's readable single-fire LiveData class, and the constructor should take the current repository type. Behaviour should not change.

Today TitleDetailViewModel builds each of its tap events from `d_2<T>()`: trialContentEvent, freeContentEvent, authorTapEvent, volumeTapEvent, titleTapEvent, tagTapEvent, snsAccountTapEvent and moreTapEvent. It also injects `ContentTapRepository` as `contentTapRepository`. The rest of the codebase is moving both references. The shopify livedataktx import is becoming `SingleLiveData`, and the repository that used to be `ContentTapRepository` is now `TitleRepository3`. Sibling view models like TitleViewModel and TitleSerialViewModel are taking the same renames. If this file keeps the old names, its imports will stop resolving once the old symbols are gone. Why the repository ended up under the name `TitleRepository3` is unclear, but it is the type I have to inject.

I am keeping the property names exactly as they are, including `contentTapRepository`. Observers in the fragment, and possibly data-binding layouts, probably refer to trialContentEvent, authorTapEvent and the rest. The code that calls the repository further down uses the `contentTapRepository` field. Renaming the field to match the new type would make the change larger with no gain, so only the declared types and imports change. The generic parameters (Int, Author, Volume, Title, Tag, SnsAccount, ShowMore) stay the same. EpisodeRepository and the other imports are untouched.

One thing needs checking. `TitleRepository3` must still expose the methods this view model calls on `contentTapRepository`, with compatible signatures. Its DI binding must also resolve, because constructor injection fails at build time otherwise. `SingleLiveData` should keep the one-shot delivery that `d_2` gave, so an event is not re-delivered to an observer after a configuration change. A test should confirm that each tap handler emits once on the matching event and that a late observer does not receive the same value again. It should also confirm that the view model builds with a fake `TitleRepository3`.